In the sizes instruction list, each step's letter depends on the order in which rows get bound rather than on the row's place in the list. After scrolling back up or rebinding a row, steps show wrong or repeated letters. Each step should always show the letter for its own position.

Right now getNextAlphabetLetter keeps alphabetLetter as a field shared across every bind. At position 0 it returns whatever that field holds. At any other position it bumps the stored character by one. That only works if rows bind strictly in order 0, 1, 2 and never rebind. RecyclerView recycles views and rebinds in whatever order scrolling brings rows on screen, so the letter drifts. For example, binding position 3 again after position 5 gives the letter after the last one handed out, not D. Position 0 also does not reset the field, so it can show a stale letter.

The fix is to compute the letter straight from position as 'A' plus the offset, and drop the dependency on earlier binds. I can keep assigning alphabetLetter so the field and the function name stay as they are, but the field no longer drives anything. Past position 25 the character moves beyond 'Z'. The old code did that too, and it is probably fine for a short instruction list, but it is worth checking. A test should bind positions out of order and repeat some, for example 2, 0, 2, 1, and expect C, A, C, B.